The voice-playback test claims that a ringing phone call pauses a playing message. It never checks that the app actually holds the phone-state permission that call-state tracking depends on. The test should pin that precondition so it cannot pass without the permission being in place.

Today the test registers the controller as an observer and starts a voice message with playMessage. It then sets the TelephonyManager shadow's call state to CALL_STATE_RINGING and asserts that playbackBlocked is true and isPlaying() is false. Whether a real device would deliver that call state depends on READ_PHONE_STATE being granted, and nothing checks it. If the manifest or test setup ever drops the permission, the test would still pass while the app would be deaf to calls.

I'll assert through the application's PackageManager that checkPermission for READ_PHONE_STATE on the app's own package returns PERMISSION_GRANTED. The check goes right after playback starts and before the ringing state is set. I'm checking the grant rather than mocking the listener because the grant is the real-world precondition. The same kind of guard probably belongs in the sibling tests: media images for the picker, audio recording, internet for the web view.